The money-transfer screens and adapters are full of explicit casts on every findViewById result, such as (TextView), (Button), (RelativeLayout) and (EditText). Since the generic findViewById arrived, these casts are redundant. They add noise, trigger "redundant cast" inspection warnings, and make the view-binding blocks harder to scan. I want these casts gone from the transfer history adapter's ViewHolder and OTP dialog, and from the related transfer and beneficiary activities and adapters. Behaviour must stay exactly the same, and every field should still be bound to the same view ID.

In the history adapter, the ViewHolder constructor binds about two dozen fields. They include mTxtOrderDetails, mTxtStatus, mTransLayout, mImageOperator, mAmountLayout, mNewComplaintLayout and mTxtRemark. Most go through a cast like (TextView) itemView.findViewById(...). A few already skip the cast, such as mTxtBankName1 and mTxtAccountNumber. So the file already mixes both styles, and the uncast lines clearly compile against the generic signature. The OTP dialog code does the same thing, casting dialoglayout.findViewById results to Button and EditText for mVerifyOtpBtn, mOtpET and mResendOtpBtn.

The root cause is just that this code was written before findViewById became generic. Now the return type is inferred from the assignment target, so a cast on a plain assignment to a typed field or local does nothing. Removing it changes no bytecode meaningfully, and the runtime still checks the type at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same place. So there is no behavioural edge case to protect here.

The one real subtlety is where a cast still matters. When findViewById is called inline and a method is chained on the result, there is no assignment target, so type inference falls back to View. An example is ((TextView) dialoglayout.findViewById(R.id.otpVerificationTV)).setText(...) in the registration activity. That cast has to stay if the called method isn't on View, and setText isn't. For calls like setOnClickListener or setVisibility the cast is redundant even inline, since those exist on View. I won't touch the chained forms in this pass, to keep the edit mechanical: only plain assignments to a declared field or local. In this adapter every case is a plain assignment, so all of them can go.

An alternative the code suggests is moving to view binding, or to something like ButterKnife-style annotation binding, and dropping findViewById entirely. That is a much larger change, touching layouts and build config. It also doesn't fit the goal of a behaviour-neutral cleanup, so I'm deliberately not doing it. Similarly, I'll leave the inconsistent spacing around '=' on mTxtBankName1 and mTxtAccountNumber alone, rather than reformatting unrelated lines.

The same cleanup applies in the sibling files: MoneyTransferActivity, EzBeneficiaryListActivity, SplitTransferAdapter, RemitterRegistrationActivity and EzBeneficiaryListAdapter. Each follows the same pattern. I should check that the compile SDK and the support/AndroidX library in use really expose the generic findViewById for Activity, View and Dialog. Since uncast assignments already compile in this adapter, that is almost certainly true. After removing the casts, the explicit widget imports like TextView, Button and EditText are still needed wherever the field or local declarations use those types. So import lists probably stay as they are, but unused-import warnings are worth a glance.

Testing is mostly a successful build plus the lint/inspection pass showing the redundant-cast warnings gone. A reasonable sanity check is to inflate a history row and the OTP dialog, for instance in an instrumentation test or by hand. That confirms each field is non-null and of the expected type, which would catch an ID accidentally changed to a missing or wrong-typed view while editing these lines.